When a survey has already been answered, the server replies 404, but the tablet survey screen then does nothing: no message appears and the display stays as it was. The screen should show its "already answered" state in that case, so the user knows why no survey appears. Other failures (network errors, unexpected statuses) should still leave the screen untouched.

Right now fetchSurvey handles a 404 by setting the fragment's response code to 2, closing the body and throwing an IOException. The catch block swallows it, so the method returns null. onPostExecute only acts when resultado is non-null, so the code-2 branch it would select from the fragment's response code is never reached. The "already answered" handling is effectively dead. My plan is to have the 404 path close the body and return an empty string instead of throwing. Then onPostExecute sees a non-null result, reads code 2 and goes to case 2.

I could instead let onPostExecute act on a null result by checking the code. That is fragile, though, because statuses other than 200 and 404 leave the code as it was. A stale 2 from an earlier run could then trigger the message after a network failure. Returning a value ties the branch to this request. Before relying on this, I still need to check that case 2 does not parse resultado, since it will receive "".

The javadoc and the onPostExecute comment need to say the method returns "" on 404. A test should pin down three things. A 404 gives "" with code 2 and reaches the case-2 path. A 200 still returns the body with code 1. Any other status, or an exception, still gives null and changes nothing on screen.